In DriverRollinModifyNetTask, the request field of type CarManagerShiftToChangeRequest is still called carManagerSixYearRequest. The setter parameter has the same name. The seven image-upload tasks in handlerResult are called getSRCReceiveFee1 to getSRCReceiveFee7, as if they fetched a fee. Anyone reading how the modify request builds its body or which images it uploads is misled by these names. Sibling net tasks carry the same leftover names. The names should say what each thing actually holds or does, and the request field should follow the "m" prefix used elsewhere. Behaviour must not change.

Today the modify task keeps its shift-to-change request in a field named carManagerSixYearRequest. The public accessor pair is already named getCarManagerShiftToChangeRequest and setCarManagerShiftToChangeRequest, but the setter's parameter still uses the six-year name. setBody reads that field for nearly every JSON key: idCardNo, idCardName, idCardBirthDate, the expiry dates, orderNo, the receive fields and isOverdue. Only userName and idCardSex come from the task's own fields. handlerResult posts BUS_KEY_QUERY_XG_SUCCESS and then starts seven ImgFIleUploadNetTask instances. Each one takes a bitmap and a file number from the request, and the third also gets the order number and sign image number through its constructor.

The problem is only in the names. Someone probably copied the field from a six-year inspection task and never renamed it. The upload variables look copied from fee-fetching code. A reader sees "SixYear" next to a ShiftToChange type, and "getSRCReceiveFee" on code that uploads ID, signature, face and body images. That invites wrong guesses about what is sent.

I will rename the field to mCarManagerShiftToChangeRequest, which matches mCarManagerRenewalRequest in the renewal task. The setter parameter becomes carManagerShiftToChangeRequest. The upload locals become upload1 through upload7. I considered names per image, like idFrontUpload, but the pairings are not all self-evident. For example, getIdentityImgBan goes with getFaceRecognNo, and getBodyOkImg goes with getBodyImg. Names that guess at meaning could mislead again. Numbered names keep the existing order readable without claiming more than I know. I also considered folding the seven blocks into a loop or helper. That would change the code's structure, and the third upload uses a different constructor, so a plain rename is the right scope here.

Because the public getter and setter names stay the same, callers need no change. The field is private, so the rename stays inside the class. The javadoc above the field says it must be set before the task runs, because setBody and handlerResult read it without a null check. That remains true under the new name, and I am not adding a check, because this is a rename only. The JSON keys, the LogUtils tag, the bus key and the pairing of bitmap to file number must stay exactly as they are.

The same leftovers appear in sibling classes, so I will fix them together. DriveRollinCreateNetTask gets the same field and setter-parameter rename. OrderRenewalResidenceNeTask's setter parameter becomes carManagerRenewalRequest. The constructor parameter datas in DriveRollinCreateNetTask, DriverBodyConfirmNetTask and DriveLinkerSearchNetTask becomes type, which is what it is assigned to. The @param tag in the javadoc follows where one exists. Renaming a parameter leaves call sites untouched.

A test should confirm that behaviour is unchanged. With a populated request set, setBody should produce the same JSON keys and values as before. handlerResult should start seven uploads with the same bitmap and file-number pairs. The third upload must still receive the order number and sign image number through its constructor. Compiling the project is the main check that no reference to the old field name is left.